The batch presenter's two loading methods take parameters named only str, str2 and str3, so anyone reading or calling loadBatchInfo and loadBatchOptions has to guess which string is the mark, which is the province id and which is the category. Give these parameters meaningful names so the methods are self-describing and arguments are less likely to be passed in the wrong order. Behaviour should not change.

Today loadBatchInfo takes three bare strings, str, str2 and str3, null-checks each with getClass(), shows progress, and hands them in the same order to BatchTask.fetchBatchInfo. loadBatchOptions does the same with a single str passed to fetchBatchOptions. Nothing in the signatures says what each string means, which is easy to get wrong with three same-typed positional arguments. I'm naming them mark, provinceId and category, and the single one in loadBatchOptions mark as well. This is probably the order BatchTask's fetch methods expect, but I should confirm against their declarations, and against the BatchPresent interface, before settling on the names.

This is purely a rename inside the method bodies. The null checks, the showProgress call, the order in which arguments are forwarded, the new BatchTask per call and the subscriber wiring all stay exactly as they are. Java parameter names are not part of the override contract, so the interface and callers compile unchanged. I could also rename the interface's parameters for consistency, but that is optional and I'll check it separately. No new behaviour needs testing. If a presenter test exists, it should still show that each value reaches fetchBatchInfo in the same position and that a null argument still throws before any request starts.